The company-values step of giving an award builds its list outside the values view model. It borrows the give-award view model's repository, calls the values service directly and merges the award's suggested values with the results by hand. Search text never reaches the values view model, whose query is always empty. The step should get its list from the values view model and its collector, like the other award steps. Suggested values matching the search should come first, followed by the found values, without section headers, dividers or loader rows. Typing should still reload the list.

Today `load` looks up `GiveAwardViewModel` at activity scope through `DeviceConfig.getViewModel`. It then calls `repository.awsEnvService.getDorlaZaList(query)` itself, wraps the result with `parseResponse`, and on an exception turns it into a resource through `handleError`. It digs the items out of a `Resource.Success` holding a `CompanyValueResponse`. Last, it puts the suggested values (all of them, or only those whose name contains the query, ignoring case) ahead of the found ones, dropping found items whose `companyValueId` duplicates a suggestion. So the fragment re-implements what the values view model and its collector are there for, and it depends on another screen's view model. Separately, `DorlaZaViewModel.query` is a constant empty string, so anything that reads it never sees the search.

I want the fragment to drive `DorlaZaViewModel` instead. `load` sets `searchText` and hands the filtered suggestions to `setSuggestedItems`. It cancels the previous job and launches `QueryCollectLambda(values, false, false)`. What the two flags mean still needs a look before I settle on them. The fragment observes `pairLiveData` on `viewLifecycleOwner` and shows the items once nulls and rows flagged `isSuggestSectionTitle`, `showDivider` or `isLoaderUi` are dropped. It still treats a null list as empty. The view model comes through a lazy `x0_2(this, 16)` lookup. That helper's name is unclear, so I should confirm it really resolves to the map-registered `DorlaZaViewModel`. Keeping `DeviceConfig.getViewModel` on `GiveAwardViewModel` would be the obvious alternative, but it leaves the merge and the error handling duplicated in the fragment. The sibling expertise step moves to its own collector the same way.

Other pieces have to move with this. `query` on the view model becomes a getter over `searchText`, so the typed text actually reaches whatever reads it. `DorlaZaViewModel` and the expertise-list view model need providers and entries in the view-model map, with the map's size hint raised to match the register calls. Whether the collector still removes found values that duplicate a suggestion, the way the old merge did by `companyValueId`, needs a look. I also need to check how it reports a failed request now that the fragment no longer calls `handleError`.

Several edge cases matter. Fast typing cancels the earlier job, but because results now arrive through live data, a late emission from a cancelled run could probably still land. Suggestion filtering must stay case-insensitive and skip values with no name. A test should pin down four things. Typing updates `searchText`, and `query` follows it. Suggestions matching the query appear ahead of found values. Section, divider and loader rows never reach the shown list. A null or null-laden payload shows an empty or cleaned list rather than crashing.